The entity-to-model mapping does not work for printers and the other catalog types. EntityModelMapper reads and writes generic names (id, name, address, status, connectionType, createdDate, and so on), but the model and entity classes only expose their own field-specific names. Callers that build a PrinterModel while leaving some values at their defaults also have no matching constructor. Mapping and construction should work without renaming existing fields.

PrinterModel keeps printerId, accountId, printerName, ipAddress, printerType, paperSize, numberPage and active. It offers a no-arg constructor and getters under those names, such as getAccountId. EntityModelMapper probably expects the generic property names instead. So when it copies a PrinterEntity into a PrinterModel, it needs getAddress, getStatus, getName, getId and getConnectionType on the entity, and the matching setters on the model. Renaming the fields would ripple through the Parcelable code, the CREATOR and every existing caller. So I keep the fields and add thin aliases: address maps to ipAddress, status to active, name to printerName, id to printerId, and connectionType to printerType. The same kind of alias goes on the customer, product, category, unit and inventory classes, as getters and setters on the customer, product and inventory classes and as setters only on the category and unit models.

Kotlin-style callers create PrinterModel with default arguments. I give it a constructor that takes all eight values plus an int mask. Each bit, 1 through 128 in parameter order, leaves its field null when set. The main edge case is that bit order, because one misplaced bit silently drops the wrong field. A test should check that mapping a PrinterEntity fills ipAddress, active, printerName, printerId and printerType. It should also check that a given mask nulls exactly the flagged fields and keeps the rest.